This dispatcher no longer builds against the current helper and data-access classes. It still calls helpers that have been renamed, moved or dropped: the bill-period helper, the calendar and proportional-height utilities, the app-store navigator, the logger, a bean-copy helper, and the list adapter used for the account-book deletion case. It also updates budgets through a raw update adapter cast that the budget DAO should hide. I want the file to compile and work against today's APIs while keeping runtime behaviour the same. That covers the widget summary, the bill-period totals, budget saving and the account-book list handling.

Today the runnable switches on a case number and does very different jobs. It reorders account books, saves budgets from the budget center, fills the bill-summary widget, and computes period totals. Several of these paths reach helpers that are being consolidated. The current bill period comes from `BillPeriods.currentPeriod(now)`. The week end comes from `DateUtils.toCalendar` followed by `DateUtils.toEndOfDay`. Bar heights come from `UiUtils.scaledHeight`. Budget values are copied with `d_2.d(budgetVo, budget)`, whose meaning is unclear from the name alone. Case 8 casts its target to `AccountBookDragListener2`. None of these should stay. I want one source of truth for each operation, not a duplicate helper per package.

For the period, I'll call `BillUtils.createBillPeriodForDate(now)` in all three places. The surrounding code only reads `getStartDate`, `getStartDay` and `getEndDay` from the result, so the new call has to return the same `DateSelectEvent` shape for the same date. I need to confirm `BillUtils` is imported or resolvable from this file. I also need to confirm it honours the `START_BILL_DAY` setting the same way the old helper did. The calendar and height helpers map directly to `DateUtils.getCalendar`, `DateUtils.setEndOfDay` and `UiUtils.calculateProportionalValue`, with the same arguments. The navigator and logger imports move to `market.AppStoreNavigator` and `com.airbnb.lottie.utils.Logger`. The Lottie logger is an odd fit, so I should check that every call site in this file matches its method signatures.

For the bean copy I'll use Apache Commons `BeanUtils.copyProperties(budget, budgetVo)`. The argument order is destination first, which is the reverse of the old call, and that is easy to get wrong. BeanUtils copies by matching readable and writable property names and converts types where it can. Any `BudgetVo` field without a matching setter on `Budget` silently isn't copied. I should compare the two classes' properties before trusting this. Failures are still caught and printed, so a bad copy leaves a partly filled `Budget` rather than crashing. That matches the current handling.

The budget save currently casts `budget2.updateAdapter` to `MultiEntityDeleteOrUpdateAdapter` and calls `handleMultiple(arrayList)` inside a transaction. Other DAOs are gaining typed accessors, but for budgets the cleaner route is the DAO's own `updateBudget`, called once per item inside the existing begin/commit/end block. That keeps every update atomic. If `updateBudget` opens its own transaction, it nests inside the outer one, so a failure on any item still rolls back the whole batch. I still need to confirm `updateBudget` exists with a `Budget` parameter. The loop costs one statement per item instead of one batched call, but budget lists are small.

Case 8 now casts its target to `BillInfoDeletionAdapter`. I must check that whoever posts this runnable with case 8 passes an instance of that type. Otherwise the cast fails at runtime instead of at compile time. I'll keep the local variable name to limit churn, even though it no longer matches the type.

Tests should pin down a few things. The period returned for a fixed date and bill-start day should match the old results. The widget's week range should end at the last millisecond of the sixth day after the week start. A zero peak should still give a zero bar height, so the label falls back to the ascent position. Saving several budgets should persist every field from the value objects, and nothing should be written if one update throws mid-batch.